In LiveDownloadService, two local variables are named `mList`: one in the startup code that resumes unfinished VOD downloads, and one in the broadcast handler for the delete action. The `m` prefix marks fields in this class, such as `mVodDownLoader`, so these locals read like a shared field. That makes the code harder to follow and easy to misread. The locals should get names that say what they hold. Behaviour must not change: the same downloads resume, and the same ids are deleted.

In the service setup, the code gets the list of `VodDownLoadEntity` objects from `mVodDownLoader.getDownloadList()` and loops over it by index. It calls `download(getDownLoadId())` again for every entry whose `getnStatus()` matches START, BEGIN, WAIT or DENY. Further down, the receiver handles the `com.solvito.yijian.tiku.live.vod.delete` action. It reads a string list from the "vodlist" extra, passes it to `mVodDownLoader.delete`, and then calls `notifyData(1)`. Both locals are called `mList`. They are unrelated, they have different element types, and they carry the member-field prefix.

I'll rename the first to `downloads` and the second to `vodIds`. The names match their contents: download entities in one place, VOD id strings in the other. I'll keep this to a rename only. The loop could be rewritten as an enhanced-for, or the repeated `downloads.get(i)` could be pulled into a local. That would be a separate refactor, and I want this change to be easy to check by eye. The four-way status comparison, its order, and the resume comment all stay as they are. The intent extra key "vodlist" and the `notifyData(1)` call also stay untouched.

The risk is low because both variables are method-local. Before renaming, I'll check that the class has no field actually named `mList` that either block might be meant to use. The new names also must not shadow anything already in scope. No other file should need to change. There's no new behaviour to test. Existing checks should still show the same result: restarting the service resumes downloads left in START, BEGIN, WAIT or DENY, and a delete broadcast removes exactly the listed ids.